When loading the user profile on the "Mine" screen fails after the user has already left that screen, the app can crash on the way to opening the SMS login page. The failure should still show its message, and should only open login when the screen is still around.

In getUserProFile, the onFailure callback builds an Intent from getActivity(), puts the "business_type_key" of "smsLogin" and "is_open" false on it, and calls getActivity().startActivity. The request is asynchronous, so by the time the failure arrives the fragment may be detached, and getActivity() then returns null. Building the Intent from that null already throws, before startActivity is reached, and brings the app down. The cause is simply the unconditional dereference of the host activity in a late callback.

I'll wrap the whole intent block in a getActivity() != null check, leaving the toast logic after it as is, since it uses mContext rather than the activity. Checking isAdded() would be an alternative, but the null check directly guards what actually crashes. Whether the toast with mContext behaves after detach probably deserves a separate look. The Javadoc should state that login opens only while attached. A test should fire onFailure on a detached fragment and confirm there is no crash, and also confirm that an attached fragment still launches UserLoginActivity with those extras.